Image-picking tests that go through Compressor are flaky and slow. ProfileTest pins the io scheduler on its own, but NewPostTest polls with sleeps for up to 1000 rounds until the preview changes. Every test that picks an image should get a deterministic result from a single idle() call.

Compressor runs on the io scheduler. In a Robolectric test that means real background work, and the result only comes back through the main looper at some later point. ProfileTest works around this with its own @Before that sets RxJavaPlugins' io handler to Schedulers.trampoline() and an @After that calls RxJavaPlugins.reset(). NewPostTest instead loops: it calls idle(), sleeps 10 ms, and repeats until the preview drawable is no longer the placeholder. That is slow and timing-dependent.

I'll move the trampoline override into AppTestBase's existing @Before, resetStandIns, and add an @After restoreSchedulers that calls RxJavaPlugins.reset() so plugin state doesn't leak between tests. Then I can delete ProfileTest's duplicate setup and teardown along with its imports, and NewPostTest can replace the polling loop with a single idle(). The reset has to run after every test, whatever its outcome, which @After gives me. Tests that don't touch Compressor should be unaffected, though any test that relies on real io concurrency would probably need a look. The assertion that the preview is no longer the placeholder right after one idle() is the check that pins this down.